The download flow misbehaves. When a download fails, the progress dialog stays on screen. A downloaded PNG opens with an Excel MIME type, so no viewer handles it. A non-OK HTTP response still goes on to write a file. Downloads should fail cleanly, and images should open as images.

In onPostExecute, progressDialog.dismiss() runs only inside the outputFile != null branch, so the failure path ("Descarga Fallida") leaves the dialog showing. The view intent calls setDataAndType with "application/vnd.ms-excel", and the fallback toast talks about Excel, even though the file is a .png. In the background work, a response code other than HTTP_OK is logged and execution carries on anyway. The no-SD-card Toast is made directly in that background code, which probably needs a looper.

I'll move the dismiss above the null check so it always runs. I'll switch the type to "image/png" and reword the toast. On a non-OK response I'll return null right after logging. I'll post the SD-card toast through a Handler on Looper.getMainLooper(). In the tests, I want the opening intent's type to be "image/png". After a failed download, the latest dialog should no longer be showing, and the file should not exist.